The session store reads a select config option's choices as options, but today Select only exposes an untyped choices list and an untyped groups list. Legacy model and mode lists should reach the store as typed select options, so callers need typed access without casting themselves.

Right now Select keeps choices and groups as raw Lists. The withValue-style copy passes the same list instances on and copies nothing. The session store reads the choices under the name "options", and the ModelState and ModeState conversions now build Select instances from typed SelectOptionItem lists with an empty list of SelectGroupItem. So I type groups as List<SelectGroupItem>. I also add a getOptions accessor that returns choices cast to List<SelectOptionItem>.

I leave the choices field raw rather than retyping it. The lazily created childSerializers and the existing constructor callers probably depend on its current shape, and an accessor is the smallest change that gives the store what it reads. The cast is unchecked, so it holds only if every producer puts SelectOptionItem instances in choices. That still needs a look at the deserialization path. A test should build a model or mode state and check the result:
- getOptions returns the same items in the same order.
- The groups list is empty.
- The current value falls back to the first option's value when no current id is set.